Plugin links of type form and custom_screen (cuae://form/<id> and cuae://custom_screen/<id>) open nothing today, because the plugin mapper has no screen for them. Credit unions that set up stored forms or custom HTML screens need those links to work. A form link should show the stored form with its hint, its fields and its disclosure text, and it should let the member send answers. A custom screen link should show the stored HTML under the screen's tab name.

In PluginMapper, FORM and CUSTOM_SCREEN are still mapped to a null plugin, so these URLs lead nowhere. I am writing two fragments to fix that. FormFragment loads the form through FormProcessor using the last path segment of the URL. CustomScreenFragment extends SimpleWebViewFragment and gets its entity from CustomScreenProcessor. Both get their dependencies by field injection and call ComponentHolder's application component to inject themselves. The form fields are custom views such as CheckBox, Choice, Date, Email, Image, Label, Number, Signature, TextBox and Website, and they need their own injected dependencies too.

Dagger only supports member injection for types that have an explicit inject method on the component. That means ApplicationComponent needs a void inject overload for each of the ten form component views and for both fragments. It also needs the matching imports. I am following the existing style of one overload per concrete type, as with MenuListFragment and CameraSizeUtil. Dagger picks the overload by static type, so a single method taking AbstractFormComponentView would not inject the fields declared on the subclasses. That is why I am not using one.

Edge cases are on the fragment side. CustomScreenFragment has to handle a missing screen by showing the empty text. FormFragment parses the id with Integer.parseInt, so I still need to check what happens when getForm returns null. A test should open both URL types and check the following: the right fragment appears, the injected processors are not null, and every form field view type can be built without failing on a missing injection.